The date helpers in WhatDayUtil have misleading names: getMouth builds a day heading, getHoursMine formats hour:minute, getDateTime checks for the same day, and getDate2/getDateString2 parse and format. Callers are hard to read and easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

In this adapter, each flash row sets its time text with WhatDayUtil.getHoursMine, which formats the update time as "HH:mm". When the map marks a position, the row also shows a year heading from getMouth, which produces "yyyy年MM月dd日 EEEE". Neither name describes its output, and getMouth seems to be a misspelling of "month". I am renaming them to getHourMinute and getDayHeading. In the same pass, getDate2 becomes parseDate, getDateString2 becomes formatDate, and getDateTime becomes isSameDay.

This is a pure rename. I am not adding deprecated aliases, because every caller gets updated together: Important_Adapter, FlashFragmentWhole, FlashController with its comment, NewsAdapter and WatchingAdapter, plus this file's two calls. Method bodies, patterns and null handling stay exactly as they are. A quick check that the date heading and the HH:mm text render as before is enough, and a full build confirms no old name is left.